The daily goal settings screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the press-and-hold stepper for the minute controls, the lookup of the stored user goal, the flowtime/cushion preference getters, the goal update request fields, and the presenter's result callback. The screen still reaches for the old helper object and old names. Bring it in line with the current APIs so it compiles and behaves as before: it shows the saved goals in minutes, reflects the "no flowtime" preference, saves the goals in seconds, and closes after a successful update.

Today this activity imports the stepper touch listener from `app.ui.handlers` and leans on a helper object, `StringHash`, for two things: fetching the user goal from a `UserGoalDao`, and the `ApiCallback` interface it hands to the presenter through `setVH`. The name `StringHash` is unclear for what it does, and the rest of the project has moved away from it. `JourneyListFragment` now calls the top-level `app.goal.getUserGoal`, and the press-and-hold stepper is an abstract `MultiTouchListener` in `cn.allenex.flowtime.ui.view`. So the activity's references are stale and probably no longer resolve.

The preference reads go the same way. `AppPreferences` is a Java class with `is`-style boolean accessors. `setHasFlowtime` writes the key "isHasFlowtime", so the getter Kotlin sees is probably `isHasFlowtime`, and `isHasCushion` likewise. `JourneyFragment` already reads them under those names. I'll switch every read here to match: the ring count in `refreshGoalRing`, the initial state of the "no flowtime" checkbox, and the choice between enabling and disabling the coherence controls. The checkbox must still show the inverse of the preference, since a checked box means no flowtime.

On the save path, `UserGoalPutEntity` is built with named arguments, so the names must match the entity's constructor. That constructor probably now declares `MeditationGoal`, `CoherenceGoal`, `CategoryPreference` and `FavoriteLessons`. I'll rename the arguments and keep the values as they are. The controls still work in minutes, so the minutes are multiplied by 60 when saving. Category preference and favourite lessons pass through from the loaded goal, and favourite lessons keep their existing fallback. Loading still goes through `DateFormatUtils.secondsToMinutes`, with defaults of 180 and 600 seconds when there is no stored goal.

For the presenter, the current contract appears to be `setView` taking a `UserGoalCallback` whose `onUpdateSuccess` receives a nullable `UserGoalEntity`. The body must not assume the entity is non-null. It only dismisses the dialog and schedules the finish, so that holds. The old callback called `loadSuccess()` on `loadingDialog4`. I'll call `dismiss()` instead, which I expect the dialog to support. That changes what the user sees: the dialog is gone before the one-second timer runs, while the comment still says the delay lets the success state be seen. I should reword that comment or check whether `LoadingDialog` still offers a success state. The timer thread posting `finish` back to the UI thread stays as it is.

For the goal lookup, I could import `app.goal.getUserGoal` as `JourneyListFragment` does, or call it fully qualified. The qualified call keeps the one call site plain, and I'll use it. The old `StringHash` import then goes away, replaced by the `UserGoalCallback` import. There is also `goal.UserGoalUtils.getLastUserGoal`, which wraps the same function, but going through it adds nothing here. Since the stepper is now abstract with a `clickCallback()` hook, the anonymous listeners here must override that method. Its behaviour is one call on press, then repeats every 200 ms after an initial 500 ms hold, until the finger lifts or the gesture is cancelled. I need to confirm the existing overrides already use that name.

A test should pin down a few things. The screen opens with minutes derived from stored seconds, and with the defaults when no goal exists. Saving sends seconds under the renamed fields. The checkbox mirrors the inverse of `isHasFlowtime` and toggles the coherence controls. A successful update dismisses the dialog and finishes the activity, even when the callback gets a null entity.